In the history window, choosing "Video" from the right-click menu on an event in the monitor tab fails. That tab has no event filter, so the action breaks before any video opens. The video window should open there too, using the default archive setting.

Right now jMenuItemVideoActionPerformed takes the PanelMonitor that invoked the popup and gets its selected Zdarzenie. When an event is selected, it passes m.getFilter().getArchiveLog() to VideoWindowsManager.openWindow. The monitor tab has no filter, so getFilter() returns null there. Dereferencing it probably throws a NullPointerException, and the video never opens. Tabs that do have a filter work fine.

I'll keep the fix inside this handler. When m.getFilter() is null I fall back to a freshly constructed FilterEvent, so getArchiveLog() comes back with whatever the default filter holds. I prefer that to skipping the video, because the user should still be able to watch footage for a live event. I prefer it to hardcoding a flag, because the default stays in one place. I'm not changing how PanelMonitor reports its filter, since other callers may rely on it being null. A test should open video from the monitor tab with no filter and check that the window opens with the default archive setting. It should also confirm that filtered tabs still pass their own archive setting through.